BubbleManager's pooled bubble factory spells out the full libGDX Color class path inline, which is noisy and inconsistent with the other imports in the class. Tidy it so the class reads cleanly, with no change to how bubbles are created or drawn.

Right now the pool's newObject builds each GameCircle with a fully qualified com.badlogic.gdx.graphics.Color instance, even though the file already imports the other libGDX types it uses, such as ShapeRenderer and Pool. The long inline name is the only thing that stands out. Color will probably be needed elsewhere in this class too, which makes a proper import the natural choice.

I'll add an import for com.badlogic.gdx.graphics.Color and shorten the constructor argument to new Color(). Behaviour is identical: the same default Color is passed, the shape type stays Filled, and beginShape is still set to false. The one thing to check is that no other Color type is imported or declared in this file, because that would clash with or shadow the import. No new test is needed beyond confirming that the project compiles and that pooled circles still render as before.